The theme color constants in com.beldavia.fliport.ui.theme (Orange, PageBg, Ink, InkDim, InkMute, Border and others) use PascalCase, which breaks the project's naming convention for top-level values. They should be renamed to lowerCamelCase, and every screen that uses them should still compile and render the same colors.

The download-caching banner in ClientPortalShellDownloadSurface takes its accent from the theme's Orange value. It uses it for the small CircularProgressIndicator and for the color of the thin progress bar, whose track stays a faint translucent white. Once the theme value becomes orange, the old import and both references stop resolving, so this file has to follow the rename. I am only swapping the identifier. Size, stroke width, clip shape and track color stay as they are, so the banner looks exactly the same.

I could keep deprecated PascalCase aliases in the theme file to make the move gradual. But that leaves two names for one color, and the PascalCase names would still break the naming convention. A single clean rename across all callers is simpler. Other screens use these colors too: FeedbackPreviewItem, ProjectDetailScreen, the admin version section, the login settings and the reference files content. Some of them reference the colors by fully qualified name rather than through an import, so I should still search for any remaining uses. A clean build is the real test here; there is no behaviour to check beyond that.